When an existing co-applicant's profile is updated through UpdateProspectProfileOperation and the request carries a Party_id, the change to the person's name does not reach their digital profile. The customer record keeps the old FirstName. The co-applicant's customer record should reflect the update in this case too, so the party and the digital profile stay consistent.

In PersonalInfoResourceImpl, the update path checks whether the payload has Party_id. If it does, only partyId is taken from the payload and customerId stays the empty string. DigitalProfileId is read only in the else branch. So when both a party and a digital profile exist, which is the normal state for a co-applicant already added to the application, the customer-side update probably gets skipped or aims at nothing. I plan to also read DigitalProfileId in the Party_id branch with optString. That keeps the empty-string default when the key is absent, so payloads that carry only a party behave as they do now. Making it a required get would throw for those payloads. I still need to check where DigitalProfileId is put into the payload for co-applicants; the session's DIGITAL_PROFILE_IDS map, keyed by index, is the likely source.

The test should add a co-applicant and update its name with a Party_id set. It should then look up that co-applicant's profile id in DIGITAL_PROFILE_IDS under its index and assert that the matching customer row in DBXDBServices has the new FirstName.